The pause-screen handler that keeps players from escaping into the menu during a chase copies the tick callback's client into a redundant local variable, which needs its own import and makes every access read through an alias. This should be tidied so the handler reads directly off the client it receives. Behaviour during a chase must stay exactly as it is.

Right now the tick callback in NoPauseHandler returns early unless ChaseState.isActive(). It then assigns the incoming client to a local class_310 named mc and uses mc for everything else. It bails if field_1724 is null and bails unless field_1755 is a class_433 pause screen. If it gets that far, it closes the screen with method_1507(null). When messageCooldown has run out, it resets the cooldown to 40, sends the action-bar message and plays the sound. The alias adds nothing because client is already the same object, and it is the only reason the class_310 import exists. I'll drop both and reference client directly. This is the same cleanup as the single-use locals going away elsewhere, such as the damage-source alias in StalkerHitEffectHandler.

The thing to be careful about is keeping behaviour identical. The null check on the player has to run before the screen check and before any use of field_1724. The close must still happen on every tick, while the message and sound stay gated by the cooldown. A test should confirm three things. With a chase active and the pause screen open, the screen closes every tick. The message and sound fire once per cooldown window. Nothing happens when the player is null or a different screen is open.